The app's utility class lacks helpers that other parts of the app now rely on, so the project does not build as it stands. The network layer also has no way to point requests at a different server, such as a local one for testing. Anyone running the app against a local server should be able to set the system property "app.backend" (for example to a localhost base) and have every request go there.

The utility class has no URL-rewriting helper. It also lacks helpers for a device-bound key, the usable screen size, kernel version, hardware name and whether ad tracking is limited. Elsewhere the code is moving to these names: HttpClient now passes each URL through a resolver before lowercasing it, and UserAgent asks for getSignatureHash and getLastLocation. One existing spot calls onInflate.execute(). The callback's type probably now exposes run() instead, so that call needs a look and most likely becomes onInflate.run().

For redirection I'll read the "app.backend" system property rather than add a build flag or config file, because a property can be set per run, including under Robolectric tests. resolveUrl swaps only the leading scheme-and-host part of the URL for the backend and keeps the path and query. It returns the URL untouched when the property is empty or the URL is null. A URL with no scheme also passes through unchanged, since the pattern is anchored at the start. Screen size is one call that returns the usable width and leaves the height below the status bar in a static field, which fits callers that want a single int. Ad tracking counts as limited whenever no advertising id is available. Tests should check that resolveUrl leaves URLs alone when the property is unset, keeps the path when it is set, and handles null.